The comment list shows wrong data when rows scroll and get reused. A comment with no creation time shows the previous row's time, and a comment with no album picture shows the previous row's picture. Also, an avatar or first album entry without a "|" separator crashes the list. Each row should show only its own data and never crash on these values.

In onBindViewHolder, time_tv is set only when profit.createTime is not empty, and the albumArrays image view is loaded only when profit.albumArrays has entries. Since RecyclerView reuses holders, a row bound with no time or no album keeps whatever the earlier item left there. The fix is to clear each view in the matching branch: set time_tv to an empty string and set the album image drawable to null. I am not hiding the views, because the current layout behaviour may depend on them staying visible. Clearing them does the least.

The avatar and album paths take text up to the first "|" with substring(0, indexOf("|")). When the separator is missing, indexOf gives -1 and substring throws. substringBefore("|") returns the whole string in that case, which is probably the intended file name. It returns the same result as before whenever a "|" is present. Tests should bind a row with a time and album, rebind the same holder with an empty time and album, and check both views are blank. They should also bind an avatar and an album entry without "|" and check there is no crash and the full string is used.